The startup step in ServiceFactories still refers to the single-value type by its old name, `SingleValue`, which now goes by `SingleResult`. Until every reference uses the current name, the code does not compile. The fix must keep the startup timeout and zip behaviour exactly as they are.

Right now the method builds a list of two sources. The first takes the event stream, drops consecutive duplicates, filters it with a StepCounter, and takes the first result or an error. The second observes stateSource, maps it, and applies a 20-second timeout on the given scheduler. On timeout it falls back to a single holding StartupPhase.TIMEOUT and then flatMaps through StepHandler. The two are zipped into a ZippedSingle. Both the timeout fallback factory and the declared type of `b` use `SingleValue`, which probably no longer resolves after the rename to `SingleResult`.

I am only swapping the type name. The call shape, the 20-second bound, the fallback value and the onErrorComplete wrapping stay the same. Other files are being moved to renamed scheduler helpers in the same sweep, so any remaining old names elsewhere still need a look. A test should check that with no state emission within 20 seconds, the zipped result still gets TIMEOUT through StepHandler.